The SFTP file implementation has two faults. Opening an output stream in append mode still overwrites the remote file instead of adding to its end. Reading can fetch the wrong remote name, because it uses the listing entry's name rather than the file's own name. Both should behave as callers expect.

The output-stream method takes an `append` argument and changes into `dirPath`, but then calls `sftpChannel.put(fileName)` without a mode. That overload probably defaults to overwrite, so the flag is silently ignored and appending callers lose existing content. The fix is to pass `ChannelSftp.APPEND` when `append` is true and `ChannelSftp.OVERWRITE` otherwise, using the channel's own mode constants. That is simpler than reading the old content and rewriting it, which the library makes unnecessary.

For reading, `sftpChannel.get(fileEntry.getFilename(), os)` depends on the cached listing entry. Using `fileName`, the same field the write path uses, keeps both paths consistent relative to the working directory. I still need to check that the read path changes into the right directory, as the write path does.

Tests should pin three things. Appending to an existing remote file keeps the old bytes, followed by the new ones. A non-append write replaces the content. A read returns the content of the file named by `fileName`.